The tax-rate dialog on the new-item screen does not survive a screen rotation. When the activity is recreated with the dialog open, the restored dialog has no preference manager to read from, so it fails instead of staying on screen with its rate field. It should reappear intact after rotating.

Today TaxCustomDialog expects the caller to set its preference field before the dialog is created, and the class comment says exactly that. The cast of getActivity() to onSubmitListener is fine after recreation, because the new activity still implements it. The problem is that after a rotation the framework rebuilds the fragment through the default constructor. So preference is null when onCreateDialog runs, and anything that reads it probably fails. Field assignments by the caller are not carried across recreation. Moving the value into fragment arguments would work for primitives, but a preference manager is not a serializable value.

The simplest fix is for onCreateDialog to build a FlintPreferenceManager from getActivity() itself when preference is still null. Callers that already set it are unaffected. I update the class comment to match, since preference no longer has to be assigned by the caller. A test should open ManageNewItem, tick the taxable checkbox so the dialog shows, recreate the activity, and then check that the latest dialog is showing and contains tax_rate_editText.